The stepper views each use a different fragment stack manager, imported from navigation, app.fragments, fragments or similar, and each has its own method names. I want SmartphoneQuoteView on the single shared fragment stack manager like the others. Duplicate implementations drift apart and make the views harder to maintain.

Today SmartphoneQuoteView imports FragmentStackManager from the navigation package. On the first restore, when stackManager is null, it builds a FlowController and creates the manager with fragmentManager and ResIds.stepperId. It seeds the manager through setEntries with initialFragmentFlow.flow.rootEntry, shows index 0 through showEntry, and then invokes restoreFragmentCompletion. If the manager already exists, it only logs. The sibling views, GarneMexView, RenriLixView and PeltaFenView, are moving to the shared fragmentstack.FragmentStackManager. That class is fed root fragments rather than entries, through setRootFragments and showFragment.

I'll switch the import and pass initialFragmentFlow.fragment as the single root, then show index 0 with no animation. I'll keep the null guard, the order of the calls and the completion exactly as they are, so the completion still runs at most once and only after the root is visible. I still need to check that FlowController exposes a fragment that matches what flow.rootEntry used to resolve to. A test should confirm that a first restore displays the root fragment in the stepper container and fires the completion once, and that a second restore only logs.